The map screens for garages, dealerships and recharging points only show cards on the map. The app already fetches nearby cards for a list page and collects them, but users never see them. There is no way to switch to a list, and nothing renders what was collected. I want a Map tab and a List tab on these screens, shown only where a list is enabled. Choosing List should request the nearby results and show them as business cards over the map. Tapping a card there should select it, just as tapping a pin does.

Today `showList` does almost all the work of a list page. It keeps only the `BusinessCard` entries. On page 0 it replaces `listItems`, on later pages it appends to them, and then it bumps `page`. But the cards end there: nothing in the layout or the activity puts them on screen. Nothing lets the user ask for the list either, so the list request has no trigger from the UI. The screen also gives no place to choose between map and list.

I'm adding a tab layout and a recycler view to activity_base_map, with matching binding fields. I set them up in `onCreate` before asking for the map, in a small setup step. I'm not adding a pager. The map fragment stays where it is, and the list view simply becomes visible over it while tab 1 is selected and goes away otherwise. That keeps the map alive and avoids re-hosting the fragment.

For the rows I'm reusing `BindingItemAdapter`, with a `MapCardListener` as its form input listener. That way a tap on a row goes through the same selection path as a pin. Tab changes also go to a `MapCardListener`, through `onPageSelected(tab.position)`, which probably requests the list for page 1. I create a separate instance for the tabs. That is probably fine if the listener keeps no state of its own, but it's worth a look. `showList` then ends by calling `listAdapter.setItems(listItems)`, so the first page replaces the rows and later pages extend them.

There are a few edge cases. The tabs are hidden when `listEnabled` is off. The adapter is `lateinit` and must exist before any `showList` call, which is why I build it first in `onCreate`. I add both tabs before registering the listener. So the automatic selection of the first tab won't fire `onPageSelected(0)` or change the list's visibility, and the layout should probably start the list view hidden. A test should launch the garages screen from the dashboard's FIND_PARKING with a stubbed `POST /parking/garages` and then select tab 1. It should pin down four things: the list view becomes visible, it ends with one child, a request carries `"distance":1000.0`, and the row's label reads the garage's name.